The SOS trigger code works, but it is hard to read and risky to change. It is full of bare numbers and strings: alarm service names, PendingIntent flags, alarm types, calendar fields, SDK levels, widget button states and preference keys. Comments exist only to explain what those numbers mean. There is also an unused variable and a pointless Context alias. I want the same start, toggle and stop behaviour, written with the platform's and the app's named values. Readers should not need to decode literals, and a key or state value should live in one place.

Today `callForStartSOS`, `callForToggleSOS` and `callForStopSOS` reach for literals everywhere. The alarm manager comes from `getSystemService("alarm")`. PendingIntents use flag 134217728, alarms are set with type 0, and the disable deadline is added through `cal.add(14, ...)`. The KitKat branch compares against 19, and the widget and wear messages pass 4 and 1. The toggle reads the preference keys as raw strings "PREF_ISGREENSTATE" and "PREF_ISPINKSTATE". The existing comments already spell out what these mean: 134217728 is FLAG_UPDATE_CURRENT, type 0 is RTC_WAKEUP, field 14 is Calendar.MILLISECOND, and the literal 1 equals Const.BLUE_BUTTON. So the intent is clear, and the code just doesn't say it directly.

My plan is a pure readability pass with no behaviour change. I'll use `Context.ALARM_SERVICE`, `PendingIntent.FLAG_UPDATE_CURRENT`, `AlarmManager.RTC_WAKEUP`, `Calendar.MILLISECOND` and `Build.VERSION_CODES.KITKAT`. For the button states I'll use `Const.PINK_BUTTON` and `Const.BLUE_BUTTON`, and for the toggle's keys `Const.PREF_ISGREENSTATE` and `Const.PREF_ISPINKSTATE`. Once the names carry the meaning, the comments that only translated numbers can go. I'll keep the ones that explain why: why setExact is used from API 19, and why cancel needs matching ids. The disable-timer comment keeps its 12-second note but drops the field-14 explanation.

I'm not touching the literals 3 and 2 passed to `sendMessageforHelp` and `sendMessageforCANCEL`. Nothing near them says what they stand for, and guessing a constant name would be worse than leaving the number. I'm also leaving the duplicated AlarmManager lookups (ALARM_DISABLE/ALARM_HELP, ALARM/ALARM_HELP) alone. Merging them is harmless, but it's a separate tidy-up.

Two small dead bits go. `idHelpCandidate` in `callForStartSOS` is computed and never used; the help id is derived later from the stored preference or a fresh timestamp. In the two Retrofit callbacks, `Context context = mContext;` is just an alias, so I'll call `mContext.getString` directly. mContext is already captured by the callbacks, so that's fine.

The real risk is constants whose values I haven't verified. The platform constants match the numbers the comments describe. `Const.BLUE_BUTTON` is documented as 1. For `Const.PINK_BUTTON` I still need to confirm it is 4 before swapping it in. The preference keys matter most. `callForStopSOS` already writes `Const.PREF_ISGREENSTATE`, while the toggle reads the raw string "PREF_ISGREENSTATE". If the constant's value is exactly that string, nothing changes. If it differs, the toggle has been reading a different key from the one stop writes, and this rewrite quietly changes which branch runs. The same goes for the pink key, which start probably writes through a Const name too. I'll check both values in Const and look for any other readers of the raw strings elsewhere.

A test should show that the requests made to AlarmManager and PendingIntent are unchanged. The disable alarm must still be set with RTC_WAKEUP, Const.DISABLESOS_TIMER milliseconds ahead, and FLAG_UPDATE_CURRENT. Setting the green preference through the same key stop clears should make toggle call stop, and setting pink should make it do nothing. The widget should receive the pink state on start and the blue state on stop. Exact alarms should still be used at API 19 and above, and plain `set` below it.